The WebSocket client's reconnect logic tracks "should we still reconnect?" in two overlapping places: a boolean toggled by connect and disconnect, and the session counter that disconnect already raises. Both guard the same decisions, so every change has to keep them in sync, and it is hard to tell which one actually matters. I want a single source of truth for whether a scheduled or pending reconnect may run, with no change in how connect, disconnect and backoff behave.

Right now `scheduleReconnect` checks `reconnectEnabled` and `current != session` before scheduling, and the delayed handler checks both again before raising `reconnectAttempt`. `disconnect()` sets `reconnectEnabled` to false and increments `session`. `connect()` sets the flag back to true and resets the backoff. As far as I can tell, the flag never blocks anything the session check does not already block. After `disconnect()`, any retry or socket callback that still carries the old session number fails the equality check. A later `connect()` turns the flag back on, but the stale retry still carries the old session, so it stays blocked. The boolean is redundant, and it invites mistakes: someone could reset it somewhere and wrongly assume that alone keeps an old retry from firing.

So I am removing `reconnectEnabled` entirely: the field, its writes in `connect()` and `disconnect()`, and both reads. The session comparison becomes the only guard. I prefer this to dropping the counter instead, because a boolean cannot tell an old session's retry from the current one after a disconnect followed by a connect. I still need to check how `current` is captured in `doConnect` and the socket listener, so that every path into `scheduleReconnect` passes the session it belongs to. Tests should cover three cases. First, a retry pending across `disconnect()` does not fire. Second, a retry pending across `disconnect()` then `connect()` also does not fire. Third, a normal failure still reconnects after the first delay, with backoff growing as before.